The live TV screens need each channel shown alongside its programme guide. That guide should come from the data already saved for the current connection, so nothing has to be fetched again. It should be possible to list the channels of one category by its name, or of all categories, in the order they were stored. Each channel should carry its programmes that have not yet ended, sorted by start time. Without this, the channel list and the "now/next" guide cannot be built from local storage, and browsing live TV stays slow or empty when offline.

Today the database helper can store and count catalogue rows per connection, and it can return lists of names. Nothing reads live channels back as full objects, and nothing ties them to their guide entries. The live, categories and EPG tables are already keyed by connection_id, so the data exists. What is missing is a read path that turns it into channel models with programmes attached, using the new LiveChannelModel, EPGModel and LiveChannelWithEpgModel types.

A live row stores only a category_id, but the screens probably work with category names. So I join the live table to the categories table on connection_id, a media_type of 'live' and the category_id, and filter on c.category_name when a name is given. The join is a LEFT JOIN so that, when no category is passed, channels whose category row is missing still appear with a null category name. When a name is passed, the WHERE clause makes that join effectively inner, which is what a category filter should do. I order by l.rowid so channels come back in the order the fetch inserted them, rather than sorting by num or name. The argument array has to grow together with the extra placeholder, or the bind count will not match.

For the guide I write a separate per-channel query rather than one large join. Folding programmes into a joined cursor would mean grouping rows back into channels by hand. A per-channel query on connection_id and channel_id, with stop greater than the current time and ordered by start, is simple and correct, though it costs one query per channel. Using stop rather than start keeps the programme that is on now. A null epg_channel_id returns an empty list instead of querying. The comparison assumes start and stop are stored in milliseconds, as EPGModel documents, and I still need to confirm the fetching code writes them that way. The stored row has a single link column, so I set both linkTS and linkM3u8 from it. Whatever plays the stream probably picks one of them.

Beyond this, the screens that show live channels need to call the new method instead of whatever they use now. The fetch code's column names (num, name, stream_id, stream_icon, epg_channel_id, category_id, tv_archive, link, and title, description, start, stop in the EPG table) must match what I read, because getColumnIndexOrThrow fails loudly on a mismatch.

A test should insert channels for two connections and several categories, then check four things. With a null category, only the requested connection's channels come back, in insertion order. A category name returns just its channels. A channel with an unknown category_id appears only in the unfiltered list. For the guide, ended programmes are dropped, the current one is kept, order follows start time, and a channel without an EPG id gets an empty list.